SplashAdImpl checks its arguments through n_2.h, an unclearly named helper in app.kotlin.internal that other classes use too. The argument checks should use the standard Kotlin runtime's own null-parameter check, so the code is readable and consistent with the rest of the app.

Today the constructor of SplashAdImpl passes mAdUnitId to n_2.h before storing it. show passes activity, container and listener through the same helper, then calls listener.onAdFailed() synchronously. The name n_2.h says nothing about what it does. The same helper appears in ThrowableHelper and in the repo action classes, alongside equally unclear types such as o_2 and m_2. Those classes are moving to kotlin.jvm.internal and kotlin.jvm.functions, so I am switching this class to Intrinsics.checkNotNullParameter, which keeps the parameter-name strings.

I could write plain null checks or keep a local wrapper. Using the library call instead matches the other classes and keeps the exception contract for a null argument. Behaviour must not change: a null argument still fails before the listener runs, and onAdFailed still fires inside show. A test should pin both of these. Whether n_2 can then be deleted needs a look at its remaining callers, and the Kotlin runtime dependency probably needs checking too.